Several client UI tests each carry their own private copy of the same two helpers. One finds the first shown view under a root that matches some condition. The other scrolls a RecyclerView, the way a user would, until a row with a given label is laid out. The copies have drifted apart. In the "mine" orders test, the row is only scrolled into view, so it can end up partly cut off at the list's edge. These helpers should live in one shared place and behave the same everywhere, with the whole row shown from its top.

Today `MineOrderActivityTest.row` looks for a laid-out child whose text lines contain the label. If none is there, it steps `scrollToPosition` through the adapter, idling the main looper for 20 ms per step, until one appears. It then scrolls to that position once more. `scrollToPosition` only promises the item is somewhere on the list, so the row may be partly clipped. `DynamicFragmentV2Test` solves the same problem but finishes with `scrollToPositionWithOffset(position, 0)` on a `LinearLayoutManager` and idles fully instead of for one frame. The student-select, talent and news tests each have their own recursive view search over `isShown` and `ViewGroup` children. The student-select copy only checks `isShown` on the matched TextView, not on its parents. The news copy matches by "contains" rather than equality.

I'll move the recursive search out of `click` in `ClientTestSupport` into a public predicate-based finder. I'll add one scrolling-row helper there that scans position by position with a one-frame idle, then pins the found row to the top with offset 0. Each test keeps its own matcher and its own reaction to a missing row: null here, an AssertionError in the dynamic test. The `NO_POSITION` guard remains for a child that has no adapter position. The `LinearLayoutManager` cast assumes every list these tests use has that layout manager, which I still need to check for `id_rv_content`. Afterwards the now-unused imports go, such as `java.time.Duration` here. The existing tests that use these helpers should pass unchanged, with rows now fully on screen.